The token and bridge adapters still type their image loaders and transformations with the project's own wrapper types, ImageLoader2 and ImageTransformation2, even though the image-loading code underneath is Coil. This mismatch runs through several adapters: the bridge token list, bridge history, batch send and smart account. It makes the code harder to read and harder to line up with the library it sits on. The adapters should use Coil's own loader, transformation and request types directly. Icon loading must keep working exactly as it does now, with the same data, transformation, placeholder and fallback drawables.

In this adapter, the bind code has the same steps written twice. One path covers the native chain icon and the other covers the token's logo URI. Each path gets a loader from ImageLoaders.imageLoader and stores it in a local typed as ImageLoader2. It then builds an ImageRequestBuilder with the data, and sets transformations to a one-element ImageTransformation2 array. That array holds the result of CollectionJoiner.transformationFor(builder, view) and is wrapped by ImageTransformations.fromList. Next it sets the pn_ic_placeholder_circle placeholder and hands off to ImageLoadHelper.loadIcon with pn_ic_token_normal. The only thing tying this code to the wrapper types is the two imports and the declared types of those locals and arrays.

What I want is for these declarations to name the real library types, coil.ImageLoader and coil.transform.Transformation. I won't add new adapters or conversions. The values produced by ImageLoaders.imageLoader and transformationFor are probably already Coil instances, so retyping the locals should not change what runs. I need to confirm that those helpers' return types, and the parameter types of loadIcon and ImageTransformations.fromList, accept the Coil types after the shared code changes. If any of them still expects ImageLoader2, this file won't compile. So I'll check the signatures and not assume them. I'm keeping the call chain itself the same. Rewriting it into idiomatic Coil builder calls would widen the change and risk changing placeholder or fallback behaviour.

The same retyping has to happen in the sibling adapters that share this pattern: BridgeHistoryAdapter, BatchSendTokenAdapter and SmartAccountAdapter. Two of those also hold the result of builder.build() in a local and enqueue it through ImageLoaderImpl. They still import ImageLoaderImpl and a simple name ImageRequest from the core package. For those, I'll drop the ImageRequest import and write coil.request.ImageRequest fully qualified. That keeps the name from resolving against whatever else is in scope. This adapter never builds a request itself, because loadIcon does that, so it only needs the loader and transformation imports changed. The casts to ImageLoaderImpl in the other files only work if the Coil-typed loader really is that implementation. Since that cast already exists, it should keep holding.

Tests should fix the visible behaviour. Binding a bridge token with a logo URI should load that URI into iconView. The native-chain path should load the native chain icon instead. Both paths should keep exactly one view-derived transformation, the circle placeholder while loading, and pn_ic_token_normal passed to loadIcon. If an instrumented or Robolectric check exists for these adapters, it should pass unchanged, and a compile of the whole module is the main guard.